Semantics callbacks across the app still cast their receiver to the local semantics.SemanticsReceiver type. They should use Compose UI's androidx.compose.ui.semantics.SemanticsPropertyReceiver instead, so the objects passed in are of the type the callbacks expect and do not fail their casts.

In StateSetter, case 23 casts obj to semantics.SemanticsReceiver and adds a label only when the state's text is not blank. The same cast appears in DispatchingLambda case 23, which sets SelectionKeys.HANDLE_INFO, and in ActionContinuation case 11, which calls SemanticsUtils.setText. The receivers that reach these callbacks are probably Compose's SemanticsPropertyReceiver. So any cast to the local type breaks once the migration is under way, and I need to change every one of them together, not just this file.

The fix here is to swap the import and the cast and keep the blank check and label logic as they are. I am not adding an adapter that wraps the Compose receiver in the old interface. That would keep two receiver types alive, and the code that consumes them, such as SemanticsUtils.setText and whatever sets the label, still needs a look to confirm it takes the Compose type. A test should call case 23 with a SemanticsPropertyReceiver and check two things: blank text sets no label, and non-blank text sets one.